The haoti category screen no longer builds against the shared components it depends on. Its kind adapter, its account adapter and the status-view manager now expose renamed methods, and the fragment still calls the old names for the kind-selection listener, the load-more flag, the follow-status update, the kind list and selection, and the loading-view show, hide and cleanup. Other screens are being moved over to the same names. The fragment needs to compile and run against the current APIs and behave exactly as it does today.

This fragment is wired to three collaborators through method names that no longer exist. The kind adapter gets its listener through `setOnKindSelectListener`, its data through `setKinds`, and its highlight through `setSelectedKind`. The account adapter's load-more gate is read with `canLoadMore`, written with `setHasMore`, and follow changes arrive through `updateFollowStatus`. On the `StatusViewManager` side, the fragment calls `showLoadingView` in `initView`, `hideLoadingView` in `hideLoading`, and `release` in `onDestroyView`. Callers elsewhere are being moved to the new names. `HaotiChannelActivity` now calls `updateSubscribeStatus`, and `NewsSubjectActivity` calls `hideLoading` on the manager. So this fragment has to follow the same vocabulary.

I could add the old names back as aliases on the adapters and the manager. That would leave two names for each concept, though, and other files are already converting. Changing the call sites keeps one spelling everywhere. Every change here is a one-for-one swap at an existing call, so the control flow of the fragment does not move.

The load-more flag needs the most care, because `canLoadMore`/`setHasMore` become `getEnabled`/`setEnabled`. The scroll listener only calls `loadMoreAccounts` when the getter is true. The refresh path writes false when `lastDataId` is negative and true otherwise. The load-more path writes false and shows the `no_more` toast on a negative cursor. All three places must move together. If the getter and setter are not the same backing flag, paging would either never stop or never start, so I want to confirm that in the adapter. The kind side is simpler. `setItems` replaces `setKinds` before `onKindSelected` is called with the first item and a null old kind. `setSelectedItem` still runs after `loadAccounts(false)` in `onKindSelected`.

The status-view renames need a semantic check as well as a name check. `showLoadingNoHint` replaces `showLoadingView`. From the name, it probably shows the same loading view without hint text, and I should confirm that is the look this screen wants, since the kind list stays hidden until accounts load. `hideAll` replaces `release` in `onDestroyView`, right after `cancelRequests`. If `release` also dropped per-context state and `hideAll` only hides views, the manager could keep holding this fragment's context. I need to read `hideAll` to make sure teardown still lets go of everything tied to `getContext()`. `hideLoading` replaces `hideLoadingView` at the end of `hideLoading()`, after the refresh and load-more indicators are stopped.

The `FansFollowEvent` subscriber passes `event.fansUserId` and `event.followStatus` unchanged to `updateSubscribeStatus`. I should check that the parameter order and the meaning of the status value did not change with the rename, since an int swap would compile silently.

For verification, the file must compile. After that, a test or manual check should cover these points:
- The first kind is selected and highlighted after kinds load.
- Accounts load for it.
- Scrolling fetches more pages until a negative cursor arrives, after which no further requests are made and the no-more toast appears.
- A follow event elsewhere updates the matching row.
- Destroying the view leaves no loading or status view behind.